The query-planning code in OptimizeQuery, and the variable-reuse checks in Subquery, have small readability problems. The constructor takes its strategy under a misleading parameter name. An unused local variable sits in the clause-selection loop. Exceptions are assigned to a temporary and then thrown on the next line, and one helper parameter has a one-letter name. I want these tidied so the planner is easier to read and maintain, with no change in behaviour.

The OptimizeQuery constructor takes a parameter called strategyLocation and assigns it to the strategy field. Nothing about it is a location, so the name misleads readers. I'll rename it to strategy and assign through this.strategy. In the loop that looks for the best clause, the branch where the match set is null declares int j = 0 and returns at once, so j is dead. When no plan can be built, the code creates a QueryEvalException in a local called eval and throws it on the next line. Subquery does the same in two places: the reuse-conflict path and the checkReuse failure. Throwing the new exception directly reads better. The messages stay exactly the same, and the log.error call before the first throw stays.

The helper selectBestClauseLocation takes the clause index as c. I'll rename it to location so it matches the bestClauseLocation field it sets. These are all local edits: parameter names and locals are not visible to callers, so no other code needs to change. I considered folding the bestClauseLocation and bestSlot resets into the throw path, but they are state that may be read later, so I'll leave them as they are. Since behaviour doesn't change, the existing tests for plan construction, the "query plan cannot be constructed" error and the subquery variable-reuse errors should pass unchanged and are enough to confirm it.